If I open the language settings screen and press save without picking a different language, the app acts as if I had changed it: the screen closes and another screen is launched. Saving with the language already in use should do nothing and leave the language screen open.

Right now LanguageActivity attaches the radioGroup's OnCheckedChangeListener in the later listener-setup method, next to the toolbar navigation handler. initData checks the radio button for the language currently in use before that listener exists. So LanguageViewModel.setSelectLanguage is never called for the starting choice. When save is pressed without touching the group, the view model probably holds no selection or a default one. The save logic then likely treats that as a different language, finishes the activity and starts another one.

Rather than teaching the save path to handle a missing selection, I'll move the listener into initView, which runs before initData. The initial check then sets the selected language through the same AUTO/EN/ZH mapping a user tap uses. I'll add a comment saying why the order matters. The save handler itself I still need to look at, to confirm it compares the selection against the current language. The test builds the activity, clicks btn_save_language, and asserts the activity is not finishing and no next activity was started.